After clearing a wave, the pickup tests poll until the stage counter moves on, so they never check that the wave-clear step itself advances the stage. Clearing a wave in a test should leave the stage already advanced, so it can be asserted exactly.

Right now PickupTest calls Phone.clearWave() and then waits with Phone.await until Econt.stage reaches the expected value: 1 in the first case, 4 after I force the stage to 3. That wait hides when the advance actually happens. If the stage never moves, the test hangs or times out instead of failing with a clear message. It also lets later steps, such as waiting on game.spawnTimer and catching drops, run at a loosely defined point. PlayTest uses the same pattern. So I want the clear-wave helper to return only once the stage has moved on. How it does that still needs a look.

With that in place, plain assertEquals on Econt.stage replaces the polling and pins the exact next stage. The helper must stop at the stage change and nothing more. Screens that open on the following drop, like the save screen the new SaveTest waits for, must still be awaited separately. The same assertion style should also hold for the final wave, where 122 goes to 123.